In SelectActivities, the typeface variable names say the wrong thing. `bold_typeface` holds Poppins Regular, and `lato_regular_typeface` loads Lato-Bold. Anyone changing fonts here could pick the wrong one by trusting the name. The variables should be renamed to match the fonts they actually load, with no change to the fonts or the screen.

Right now `bold_typeface` is built from "fonts/PoppinsRegular.ttf" and applied to `mmhofheading`. The path string `lato_regular` actually points to "fonts/Lato-Bold.ttf", and `lato_regular_typeface` styles `trivia_txtview`, `walking_txtview` and `scavenger_txtview`. So both names contradict the file they load. That is a trap for anyone who later wants to swap a weight, because the code reads as bold where it is regular and the reverse. I'll rename them to `poppinsTypeface`, `latoBoldPath` and `latoBoldTypeface`.

I'm keeping the asset paths and every setTypeface call exactly as they are. That way behaviour stays the same and only the names change, rather than switching fonts to fit the old names. I'm leaving the unchanged `poppin` string alone. The same misleading-name cleanup applies elsewhere, such as `faceBold` in Talrato_companyinfo, which also loads Poppins Regular. A quick compile plus a visual check that the headings still render the same fonts is enough; there is no logic to test.